The full-size photo screen decodes the downloaded high-resolution image with a sample factor based on the image view's size, which is still zero at that point. As a result, the photo's decoded size is not matched to the screen. The photo should be decoded at a size that suits the screen it fills, so small photos keep their full resolution and large ones are scaled down sensibly.

Right now the bitmap is loaded in two passes. A bounds-only pass reads the size from the high_res_url stream. Then inSampleSize is set from calculateInSampleSize using image.getWidth() and image.getHeight(). These calls run before layout, so both values are 0, and the sample factor comes from dividing by zero. Waiting for layout or posting to the view would complicate the background load. The photo fills the screen anyway, so I'll use getResources().getDisplayMetrics().widthPixels and heightPixels as the target size. That value is known right away and is always non-zero.

Scaling to fit then has to happen in the view. TouchImageView should fit the drawable to its bounds both when the drawable is set and when its size changes. It should skip this while its width is 0 and reset zoom to 1. A test should confirm that a 64-pixel photo, which fits the screen whole, is decoded with an intrinsic width of 64.